When the language file can't be parsed, for example because of a stray comma or a truncated object, the plugin still rewrites it from whatever was merged before the failure, and the admin's edited texts are lost. An unreadable language file should be left untouched on disk so the admin can fix it.

Today load() in LangManager builds the defaults, overlays the file, and then calls save() to write the merged result back. The catch block around the reading and merging only prints the stack trace and falls through. So after a parse error, save() still rewrites the file from the partially merged in-memory map, and everything after the broken spot is overwritten. The simplest fix is to return from the catch after printing. The defaults and anything merged so far stay in memory, so the plugin keeps working, but save() is skipped and the file stays as it was. I also update the method's doc comment to say that an unreadable file is left alone.

The config loader needs the matching fix. It should also catch JsonParseException, not only IOException, and then fall back to the defaults. The test writes a broken config and a broken language file, starts the plugin, and checks that "!de" still answers with the default German text. It also checks that both files are byte-for-byte unchanged.